The associate available-offers list does not keep stable item ids, so RecyclerView cannot track offers across updates. Turning stable ids on for the offer list should work without crashing, and other adapters should keep behaving as they do today.

Right now OfferAdapter always builds BaseAppAdapter with stable ids off. FlexibleAdapter registers its own observer on itself as soon as it is constructed. RecyclerView refuses to change whether an adapter has stable ids once it has observers, so enabling them afterwards with setHasStableIds fails. The only reliable moment is construction. I'll add a BaseAppAdapter constructor that forwards a stable-ids flag to FlexibleAdapter's three-argument constructor, and let OfferAdapter take an optional flag that defaults to false. Existing callers stay as they are, and AssociateAvailableOffersFragment passes true.

Some later code may still call setHasStableIds with the value the adapter already has. That call changes nothing, but it would probably still hit RecyclerView's guard and throw. I'll override setHasStableIds in OfferAdapter to return early when the value already matches, and pass a real change on to super so it still fails loudly. Tests should check three things: an adapter built with true reports hasStableIds, setting the same value again does not throw, and the default stays false.